In the message screen, the ruled-line background is meant to sit inside the message frame with a small inset. Today the 2dp inset is applied to the outer message frame, not the inner ruled-line layout. The padding should apply to the ruled-line layout itself, so the ruled area looks as intended.

In the block that builds the ruled-line display, I create backMessageFrameLayout with FILL_PARENT layout params and set its background from getBackMessageLayoutResources(). Then I add it to messageFrameLayout. The setPadding call between those steps, with 2 * scaledDensity on every side, targets messageFrameLayout instead. That looks like a copy slip: the comment and the lines around it are all about configuring the inner layout. The result is that the outer frame gets padding that was never meant for it, which probably shifts or insets whatever else it holds, and the ruled layout gets none.

The fix is to call setPadding on backMessageFrameLayout with the same values. I could remove the call entirely, but the inset is clearly intended. I should check whether messageFrameLayout gets padding anywhere else. If so, it keeps that padding. A test, or a manual check if there is no UI test setup, should confirm that backMessageFrameLayout has 2 * scaledDensity padding on all four sides and that messageFrameLayout does not pick up that padding from this code.